The A-100 armour class (mcreator_offlineAOne) names its shared armour material and its renderer index differently from the A-200 and A-300 suit classes. Its names are EnumHelperArmorAOne and renderIndexAOne. Those are awkward and read like types, and they don't match the other suits. Anyone reading the three suits side by side has to map names in their head before comparing materials, slot order or prefix handling. The A-100 code should use the same local naming as the other suits, with no change to behaviour: same material values, same prefix, same four pieces.

Today the A-100 setup builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "OFFLINEAONE", durability factor 600, reductions 12, 15, 14, 12 and enchantability 12. It stores that in a local called EnumHelperArmorAOne. It then declares renderIndexAOne, sets it to 0, and on the client side replaces it with the result of RenderingRegistry.addNewArmourRendererPrefix("A-100"). Both locals go into each of the four anonymous ItemArmor subclasses for slots 0 to 3. The code works. The problem is only how it reads. The material local looks like a class name, and "renderIndex" doesn't match the "armorPrefix" wording the suitTwo and suitThree classes use for the same value.

I'm bringing this class into line with its siblings. In suitTwo and suitThree the material local is currently called enuma. I'm renaming those to armorMaterial as well, so all three classes end up with armorMaterial and armorPrefix. Those names say what each value is: the shared material and the renderer prefix index returned by addNewArmourRendererPrefix. I considered making A-100 match the others' existing enuma. I decided against it because that name carries no meaning and would only spread the unclear style to all three files. I'm also not pulling the shared setup into a helper for now. The per-piece onArmorTick bodies differ, and a helper would be a bigger structural change than a naming cleanup should be.

This class declares the prefix variable first and assigns 0 on a separate line, before the client-side check. The other suits declare and initialise on one line. I'm keeping the separate declaration and its explanatory comment about the dedicated-server case. Merging the two lines is harmless but not needed for consistency of names. The rename has to reach every use: the helmet, body, legs and boots constructors each take both locals, and I must not miss one. Both are method locals, so nothing outside the method refers to them. The unlocalised and texture names passed to func_77655_b and func_111206_d, the stack size set with func_77625_d(1), and the slot numbers all stay exactly as they are.

Nothing observable should change. A test or manual check should confirm the project still compiles. It should also confirm that each A-100 piece gets the OFFLINEAONE material with the same durability, reductions and enchantability, and the client-registered prefix for "A-100". On a dedicated server the prefix should still be 0. The same checks apply to A-200 and A-300 after their material locals are renamed.